The WeChat pay callback on the pay screen, and several sibling callbacks, extend an OkGo base class under an unclear single-letter package name (`a_2`). They override methods named only `a` and `b`, and read the response through `f()` and `a()`. Nobody can tell which override handles conversion, error, success or finish without tracing the base class. These callbacks should use OkGo's documented callback API (`AbsCallback` with `convertResponse`, `onError`, `onSuccess`, `onFinish`) so the payment flow is readable and maintainable. Runtime behaviour should stay the same.

Today `WftWxPayCallback` extends `com.lzy.okgo.b.a_2<WXWFTBean>` and overrides four methods distinguished only by signature. `a(Response)` parses the raw body into a `WXWFTBean`. A no-arg `a()` calls super and finishes the activity. `a(model.Response)` toasts `response.f()`. `b(model.Response)` reads the bean via `response.a()` and, when logicStatus is "01", builds a WeChat request and sends it with `sendRequest`. The overloads named `a` are easy to confuse. An `@Override` only proves the signature exists, not that it is the intended hook. Reading the handlers means guessing what `f()` and `a()` on the response return.

I'll switch the base class to `com.lzy.okgo.callback.AbsCallback` and rename the overrides to `convertResponse`, `onFinish`, `onError` and `onSuccess`. The response accessors become `message()` and `body()`. The parsing logic and the toast and finish calls stay as they are. Keeping `@Override` on every method means a wrong name fails to compile rather than silently never being called. I'll also call `pay(activity, appId)` on the built request instead of `sendRequest`. That needs a check that `WxPayHelper`'s request exposes `pay` with that signature.

This is not isolated. `WftPayCallback`, `WxWftPayCallback`, `CheckPayPwdCallback` and `ServerCheckCallback` move to the same base class in step. `WftPayCallback` also switches its owner type to `PayHelper` and uses `setTimeStamp` on the builder. Callers that construct these callbacks and pass them to OkGo probably need a look too. A test should pin down three things. `onError` toasts the response message. `onSuccess` with status "01" issues the pay call and finishes the activity, while other statuses do neither. `onFinish` always finishes the activity.